On the Baidu Netdisk management screen, the "退出登录" action does not show the expected confirmation prompt. Tapping it should open a dialog titled "退出登录" with the message "确定要退出百度网盘账号吗？", a "退出" button that proceeds with logout and a "取消" button that dismisses. The "退出" button should use the theme's primary text colour so it matches the rest of the app's dialogs.

In case 0 of ManageActivityAction, the code builds the prompt with SelrotecDialogBuilder. It sets the message by writing builder.params.message directly, then calls builder.create() and asks the result for button -1, which is BUTTON_POSITIVE. Nothing ever shows that dialog, so the prompt probably never appears. An AlertDialog that has only been created usually has no buttons yet, so getButton most likely returns null and the recolouring is skipped. There is also a stray `ThemePalette palette` local that does nothing.

Other dialogs in the app are moving to MaterialAlertDialogBuilder through AlertDialogs.Companion.createSelrotecAlertDialog, using the standard setTitle, setMessage, setPositiveButton and setNegativeButton. I'll use the same approach here rather than patching the old builder. show() both displays the dialog and returns it, so getButton(-1) then runs on a live dialog. I'll keep the null check anyway. I'll drop the unused palette. The colour now comes from ThemeResolver.resolveTheme(...).primaryText, so I need to confirm the theme class exposes that name. The listener stays DialogActionListener with byte 1.

A test should check four things:
- opening the action shows a dialog with this exact title and message;
- the positive button's text colour equals the resolved theme's primaryText;
- "退出" reaches the logout listener;
- "取消" only dismisses.